The fee receipt screen has several failure modes around loading. If the academic-year response has no ACADEMICYEAR array, the screen crashes instead of degrading. If a refresh returns no years, the spinner still shows the old years while the list behind them is already emptied, so the two no longer match. Overlapping receipt requests can put rows from two requests into one displayed list. Requests that finish after the user leaves the screen still try to update a view that no longer exists. Loading should be robust in all four cases.

Today the academic-year callback swaps `mACYearNameList` and `mACYearBeanList` for fresh lists before it parses anything. It then loops over `jsonObject.optJSONArray("ACADEMICYEAR")` without checking the result. `optJSONArray` returns null when the key is missing, so `array.length()` throws a NullPointerException. The surrounding catch probably handles only JSON parsing errors, so that exception escapes it.

The early swap causes a second problem. When the response parses but holds zero years, the code skips the adapter update on purpose, and the spinner keeps its previous adapter. The fields behind it, however, are now empty lists. Anything that maps a spinner position back to `mACYearBeanList` would then read from a list that no longer matches what the user sees.

I'll parse into local lists and add a null guard in the loop condition. The fields are assigned only inside the branch that already installs a new adapter, when `yearBeanList.size() > 0`. That way the fields and the spinner always change together. An absent key and an empty array both take the same "keep previous" path, which the existing comment already describes as intended. Clearing the lists in place instead would not help, because the spinner's old adapter likely wraps the old list object, and clearing it would empty the spinner too.

The receipt request has the same kind of flaw. `mFeeReceiptList` is replaced before each enqueue, but the callback reads the field when the response arrives, not when the request was made. If a refresh starts a second request before the first one answers, the first response appends its rows into the second request's list. Both callbacks then show that mixed list. I'll create the list as a final local, capture it in the callback, and still assign it to the field so other code that reads `mFeeReceiptList` keeps working. Both the success path and the JSONException path should add to and show the captured list. That keeps the documented behaviour of showing partially parsed rows on error, limited to rows from that one request.

For lifecycle, there's no teardown for the two in-flight calls. I'll override `onDestroyView` and cancel `mCallGetFeeACYear` and `mCallGetFeeDetails` when they are non-null, before calling super. Either field can be null if no request has started yet. Cancelling stops the success handlers from calling `getResources()`, touching the progress dialog, or setting adapters on a dead view. Retrofit usually reports a cancelled call through `onFailure`, so the existing failure handlers still need a look: they may show an alert or use the context after the view is gone, and may need to skip the cancelled case.

Tests should cover four cases. A response without the ACADEMICYEAR key must not crash and must leave the previous years in place. An empty array after a successful load must keep the fields equal to what the spinner displays. With two overlapping receipt requests, each one must display only its own rows. Destroying the view while either call is pending must cancel it so that no success handler runs.